On the 进货单-待分配 list, when a load fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced past the page that never arrived. A reply that lands after the fragment's view is gone can also crash. Failures should leave the list usable, and late replies should be ignored.

Today the success and fail callbacks for this list only bail out when mContext is finishing. After a failure they dismiss the loading dialog and report the error, but nothing stops the SmartRefreshLayout (refreshDelivery) from refreshing or loading more. When the user scrolls for more, pageIndex is probably already incremented, so a failed page leaves a gap and the next load skips it. Also, a fragment can lose its view while the activity is still alive, for example on a tab switch. A reply in that case reaches view code with no view.

I'll add a view == null check next to the isFinishing guard in both callbacks. In fail, I'll call finishRefresh when pageIndex is 1. Otherwise I'll call finishLoadMore and step pageIndex back by one. I'll use requireView() to reach the layout because the null check has already run. The sibling delivery and distribution fragments need the same treatment. Tests should cover a failed first load and a failed later page, where the spinner stops and the next load asks for the same page again. They should also check that a reply arriving after the views are gone is dropped without a crash.